The rewarded-ad show listener types its dismissal callback with unclear short names, `db.a_2<o_2>`. These don't say that it is a no-argument callback returning nothing. The type should read as the standard Kotlin function type, like the dialogs and task callbacks that are being moved the same way. That keeps callers readable and compatible.

`RewardedAdShowListener` stores an `onDismissed` field and accepts it in its constructor. Both are typed as `db.a_2<o_2>`, with `o_2` imported from `ta`. From how the related code uses these names, `a_2` acts as a zero-argument function and `o_2` as its unit result. `RemoveTaskCallback` returns `o_2.a` from `invoke`, and the dialogs call `callback.invoke()` on `a_2` fields. Other call sites are moving those to `Function0<Unit>` and `Unit.INSTANCE`. If this listener keeps the old type, callers that now build `Function0<Unit>` lambdas won't fit it.

I'll retype the field and the constructor parameter as `Function0<Unit>` and swap the `ta.o_2` import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The class's behaviour shouldn't change. The bodies of the override methods still need a look for any leftover `o_2` or `a_2` references. So does whatever constructs this listener, to make sure it passes a `Function0`. A quick compile and a test that dismissal invokes the callback exactly once would pin this down.